The meminfo parsing in RamMemoryInfo is hard to follow. The split array is called `memTotal` although it holds any "key: value" line, and the accumulator `memtotal` hides that its value is in kilobytes. Rename both so the code is clear, with no change in behaviour.

The method splits the meminfo content into lines and splits each line on ":". It trims the key, takes the first space-separated word of the value, parses it with Long.parseLong when the key is "MemTotal", and returns that number times 1024. The array from each split is named `memTotal`, yet it holds every line's key and value, not only the MemTotal one. The accumulator `memtotal` differs from it only by case and says nothing of its unit. The multiply by 1024 only makes sense if you know the value is in kB. I am renaming these to `keyAndValue` and `memTotalKb`.

This is a pure rename, so every edge case stays as it is. An empty read returns 0, a later MemTotal line overwrites an earlier one, and a non-numeric value throws NumberFormatException. The existing comments still apply. A test should pin the outputs: 2048000 kB gives 2097152000 bytes, and empty input gives 0.